Loading a subtitle has two problems. Some subtitle paths in the main player's observers may not apply the new subtitle to playback. Their UI refresh also comes from a separately built model rather than from the model the player is actually running. When an old subtitle entry is in the subtitle archive, the code drops it through a call with an unclear name. All subtitle paths (auto-load, language pick, manual choice and the main observer) should behave the same way. Each should start playback with the new subtitle, refresh the display from what is playing, and clearly remove stale archive entries. The subtitle toggle and listener callback should stay in step.

In the main observer every subtitle path does the same thing. It builds a MediaModel from the player controller and passes it to IxvaRiaMainPlayer.playMedia. It then calls update with IxvaRiaMainPlayer.buildUpdateModel, turns on subtitles with isSubtitleEnabled(true) and notifies clickDetectListner through onSubstitleClicked(true). The comment above the first path says these copies must stay in step. The three subtitle observers differ: SubtitleAutoLoadObserver, SubtitleLanguageObserver and SubtitleChoiceObserver pass their freshly built model to setCurrentMediaModel instead of playMedia.

I think the root issue is that update is fed a model assembled by buildUpdateModel, which may not match the one just handed to playMedia. The display could then show stale fields, such as an older subtitle path or language, next to what is really playing. Reading the player's current model right after playMedia ties the refresh to actual playback. For that reason I'll switch every update call in this file to getCurrentMediaModel. In the three observers, setCurrentMediaModel probably only stores the model without starting playback. That would mean a chosen subtitle might never appear. Calling playMedia there matches the main observer.

I considered going the other way, keeping buildUpdateModel and making it read from the controller more carefully. That leaves two sources of truth that can drift again. Having one model that playMedia sets and update reads is simpler and easier to verify. I'll check that getCurrentMediaModel returns what playMedia just set and not something refreshed asynchronously, because the update call follows immediately.

For the archive, each extraction opens a ZipFile named "subs.zip" and looks up a header for the subs.zip path under the external files dir. If a header is found it calls m(header), a name whose meaning is unclear. The intent, stated in the observers' comments, is to drop the existing entry, so removeFile(header) states that directly. The branching differs by site. In the three observers a found header causes a removal and then a return, so nothing is extracted on that call. In the main observer the found-header branch is an if/else-if, so removal replaces the vtt-type extraction rather than preceding it. I'm keeping both flows as they are and only changing the call. Whether skipping extraction after a removal is right deserves a separate look.

Other changes go with this. In the three observers, extractSubtitle and attachSubtitle, and onSubtitleChosen in SubtitleChoiceObserver, become package-private so tests can call them directly. The dialog builder in SubtitleChoiceObserver also calls an unclearly named method j with R.string.select_subs, which should be setTitle. That builder then sets a field on an internal member, a.l = true; that line needs a look to confirm what it should become. I also need to find any remaining callers of buildUpdateModel and setCurrentMediaModel across the project.

Tests should cover several behaviours. After each subtitle path, the model passed to update must be the same one playMedia received. Subtitles must be enabled and the listener must get onSubstitleClicked(true) only when it is non-null. In the observers, attachSubtitle must reach playMedia with the "srt" type and the expected 1.srt path. The auto-load observer's path goes through Tools.resolveUri. For extractSubtitle, a present header should trigger removeFile and no extraction, and a missing header should extract the chosen entry as 1.srt.